The explorer test in ExplorerTest that checks a database found by browsing is chosen and startup goes on to login does not really go through the splash's "search the device" choice. It launches the explorer itself, copying what the splash would do. So a break in the splash's dialog, or in its button, would go unnoticed. The test should reach the explorer the way a user does: the bundled database fails to copy, the splash asks where the database is, and the user picks the explorer option.

Right now databaseFoundByBrowsingIsChosenAndTheStartGoesOnToLogin launches the splash. It then builds an Intent to ExplorerActivity and calls startActivityForResult with request code 369, which mirrors what the splash's search choice does. The comment admits the dialog appears when the bundled database can't be copied, and the test never makes that happen. So the dialog, its action_explorer button and the request code the splash really uses are never checked. If someone changes the code in the splash, the test keeps passing.

I need the copy to fail for real. Before launch, I create a symbolic link named localizem.sqlite3 in the app's external files dir that points at a path in storage that doesn't exist. Copying over a dangling link should fail, which probably makes the splash show its dialog. That is my reading of the copy code and I should confirm it. Then I use AppStart.settle with a condition and a longer budget of 8000, waiting until ShadowDialog.getLatestDialog() exists and contains action_explorer. I click that button and take the started intent from shadowOf(splash).getNextStartedActivity(). This needs imports for ShadowDialog and java.nio.file.Files. From there the rest of the test stays as it is. The test then pins down that a copy failure leads to the dialog, and that the explorer button opens the explorer, which returns a result the splash accepts and then moves on to login.